The binding class for the network edit-permission card exposes its views under names that do not follow the layout ids. The EditText for et_delete_days_count is called deleteDaysCount, et_msg_count is messageCount, group_message_options is messageOptionsGroup, and so on. Anyone reading the layout and the calling code has to translate between the two schemes, and the other binding classes are being moved to id-derived names as well. The public fields and constructor parameters should be named as the camel-cased form of their ids (for example etMsgCount and tvTimeframeValue), with no change in behaviour.

Right now NetworkEditPermissionCardBinding looks up each child by id in its bind method: R.id.et_delete_days_count, R.id.et_msg_count, R.id.group_message_delete_days, R.id.group_message_options, R.id.tv_number_of_days, R.id.tv_number_of_msgs, R.id.tv_per_label, R.id.tv_timeframe and R.id.tv_timeframe_value. It stores the results in fields with hand-picked names. Those names drop the et_/tv_/group_ prefixes, and some reorder or reword: deleteDaysGroup, messageOptionsGroup, messageCount. The ids and the fields no longer match, so every reader has to keep a mental lookup table. The same mismatch is being cleaned up in the sibling bindings such as ChatSettingBinding, ChatInfoParticipantSummaryBinding and NetworkTypeRadioButtonBinding, so this class should follow the same rule.

The rule I'm applying is mechanical: camel-case the id exactly, prefix included. That gives etDeleteDaysCount, etMsgCount, groupMessageDeleteDays, groupMessageOptions, tvNumberOfDays, tvNumberOfMsgs, tvPerLabel, tvTimeframe and tvTimeframeValue. I considered keeping the friendlier names and only fixing the worst ones. A partial scheme would bring back the guessing I want to remove, and a strict mapping is the only one that stays consistent as layouts change. The include-backed fields blockOffensiveWords, deleteOlderMessage, limitMessageCount and memberVisibleNearby keep their names. They probably already match their include ids, so I'm not touching them.

One odd case: tv_timeframe_value carries a tv_ prefix, but the lookup casts to EditText and the field is declared as EditText. I'm naming the field tvTimeframeValue to follow the id, and I'm leaving its type as EditText. Renaming the id or changing the widget type is a separate layout question and outside a naming pass. I'll keep the existing comment explaining that the widget must be editable, so the prefix doesn't mislead anyone into putting a TextView there.

The rename covers the field declarations, the constructor parameters, the assignments in the constructor, the locals in bind, and the arguments to the final constructor call. Several things stay the same: parameter order and types, the missingId labelled-block early exit, the RadioOptionBinding.bind wrapping of the include views, and the cast of the root to ConstraintLayout. The field for the root stays named root in this class, even though the sibling bindings use rootView. Since the ConstraintLayout root field isn't derived from a child id, I'm leaving it alone here.

Because these are public fields, every caller that reads binding.messageCount, binding.deleteDaysGroup, binding.timeframeValue and the rest will stop compiling. Those call sites, probably in whatever fragment or view sets up the permission card, still need a look and an update to the new names. Anything that calls the constructor positionally is unaffected by the renaming, since the order doesn't change. Reflection or string-based access to the old field names would break silently, so I want to search for that too.

A test should check several things. Inflating the card layout and calling bind must succeed and return non-null views under each new field name. Each field should hold the view whose id it is named after; etMsgCount should be the view with R.id.et_msg_count, and tvTimeframeValue should be an EditText. A layout missing one of these ids should still throw the NullPointerException with "Missing required view with ID: " followed by that resource name. Beyond that, compiling the whole project is the real check that no caller still uses an old name.